MusicItem carries the same value under several names. The item's id is also stored as songId, trackId, itemId and sourceId, and the cover URL is also stored as albumArtUrl and albumArtUri. Callers pick whichever alias they like, so it is hard to tell which value a screen really reads. The class should expose one id field and one cover field. Every screen, including the artist detail page's album, EP/single and compilation lists, should keep opening the right album.

Today setId writes the same value into id, songId, trackId, itemId and sourceId, and setCover does the same for coverUrl, albumArtUrl and albumArtUri. copyFrom copies every alias. In the artist detail fragment, the handlers for albumList, epsList and compilationList copy musicItem.songId into musicItem.albumId before passing the item to TidalDetailFragment with "ALBUMS", "EPSANDSINGLES" or "COMPILATIONS". songId is only ever set through setId or copied by copyFrom, so reading id gives the same value. I could keep the aliases and mark them deprecated. But as long as they exist, callers keep mixing them, and an item that has id set directly without setId would have songId at 0. Dropping them makes that kind of bug impossible.

Removing the fields means every reader has to switch over. That covers this fragment's three handlers and the comment above them, TidalDetailFragment's albumsListCallback and addToFavorites paths, the loadBitmap call, the mergeTracks comparison in TidalTracksFragment, and MyMusicFragment's header image and artist navigation. The conversion in MusicItem should fill albumArtUri and albumArtUrl from coverUrl. Other files probably touch these fields too, and the compiler will list them. A test should pin down three things: opening an album from each of the three artist sections sets albumId to the item's id, the favourite call sends that id, and an item's info object gets its art URL from coverUrl.